Loading a user's paper answers breaks when the user has not answered any paper yet. In that case the server sends an empty "list", and the caller never gets a result. A user with no answers is a normal case, so the caller should get an empty list back.

In CommonDataLoader, the paper-answer callback calls jsonObject.optJSONObject("list").optJSONObject(id) for each id in paperIds, with no try block. When nothing has been answered, the server replies with "list":[], which is an array, not an object. optJSONObject then returns null, and the chained call throws a NullPointerException out of the callback, so the handler never sees onDataBack. I could wrap the loop in a try and report onDataFail, but that treats a valid empty state as a failure. Instead I fetch "list" once, before the loop, and treat null as "no entries". Every id is then skipped and the handler gets an empty list. The existing rules stay as they are: results follow paperIds order, and ids missing from the list are skipped.

The test should feed the exact reply the server sends in this case, with status code 0 and an empty array for "list". It should call loadPaperUserAnswer, wait for a single callback, and assert that the data is an empty List rather than a failure or a hang.